The message log screen only has the per-conversation logs that get opened by peer id. There is nowhere to collect general chat, and no way for dialogs to show up as views of their own. Its readiness check also only looks at whether any view exists. It should say the screen is ready when the server connection is up and no longer connecting, so the log is not entered while offline.

Right now SoundManager builds an empty views Vector. Views get added only when a conversation is opened by peer id, and isReady returns true as soon as views.size() > 0. That means there is no permanent home for general chat lines. It also means readiness is tied to whether some peer conversation has happened, when the real question is whether the network side can serve the screen.

My plan is to create a public chatLog LogView in the constructor, with an empty name, 0, nulls and false, and add it as the first view so it is always there. I will also add an addDialog method that appends a ready-made LogView. The peer-id lookup stays as it is; a dialog view is built by its caller and does not key on a peer id.

Because chatLog is always present, views.size() > 0 would always be true, so isReady has to change. I will ask SocketConnection2.getInstance() whether isConnected() holds and connecting is false. Whatever code feeds chat lines into the log and calls addDialog still needs a look, since it lives elsewhere.

A test should check three things. The chat log is view 0 right after construction. A dialog added with addDialog is appended after it. isReady is false while the connection is mid-connect or down, and true only once it is connected.